On the card payment page, if the address editor returns a consignee phone number shorter than its country code, the phone row does not show it correctly. The row should still show the country code followed by the number, e.g. "85212", instead of failing or mangling it.

When the address editor returns its result, the page rebuilds the name, phone and address rows. For a normal number the phone row shows the code and number together, so "91234567" appears as "85291234567". The formatting probably checks whether the number already begins with the country code so the code is not shown twice, and it likely does this by cutting the number to the code's length. A number such as "12", shorter than "852", makes that cut run past the end of the string. That probably throws, or it compares the wrong text. I need to read the formatting code to confirm this.

I plan to test the prefix in a way that cannot overrun, such as a starts-with check, rather than add a separate special case for short numbers. Numbers that really do start with the code should keep their current result, and all other numbers get the code in front. The test reuses the existing editor round-trip: it sets consigneeTelephone to "12", delivers the result again, and expects the row to read "85212".